Finishing a round leads nowhere: there is no result screen, a win does not raise that round's level, and every level is lost when the game closes, so a player always starts back at the first level. When a round ends, the game should show whether it was won or lost, with the round's name and its level, and celebrate a win with fireworks. A win should raise that round's level by one, up to a cap of 100 levels. Levels should persist between runs, and a tap on the result screen should return to the menu.

Right now the canvas knows only the menu as a screen of its own. changeState fills the hit boxes for screen 1, and a tap on the menu copies levels[index] into level and switches to 12 + index. The levels array exists, but nothing ever raises or stores it, and nothing handles screen 11. The round screens presumably set result and then move to 11, which at present draws nothing and ignores taps. So the game has a dead end after each round, and progress is lost on every restart.

I need to know which round just ended, and by screen 11 that is no longer known. So changeState records round as s - 12 in the branch that handles the other screens; the round screens are 12 to 19, which gives 0 to 7. I set it on entry to a round, not on the tap in the menu, so a round entered any other way also counts. The cost is that this branch computes s - 12 for every screen that is neither the menu nor the result, and only screens 12 to 19 give a meaningful value.

On entering 11 after a win, levels[round] goes up by one only while it is below 99, so the level index stays in 0 to 99. The new value is saved at once. The level tables have to cover that whole range, so a static block builds moveTimes, chances and crossTimes for levels 0 to 99. The counts and chances grow with the level while the times shrink, and the movers top out at 4 so there are never more movers than houses. A loss keeps the level as it is.

For storage I use one RMS record store named "save" with a single record holding each round's level as a 4-byte big-endian int. If the store has no record yet I add one, otherwise I overwrite record 1. Loading happens in the start-up path before changeState(1) and does nothing when the store is empty. Any exception is swallowed, because a missing or broken save should leave the defaults in place rather than stop the game. The writer and reader must agree on the width of each value. I still need to check that the FixedPointUtil helpers I pick for writing and reading really handle the same 4-byte field.

The result screen needs fireworks. I give it its own ParticlePool, created fresh on each entry to 11, and advance it in update() only while the result screen is current. On a win I spawn five particles with random starting values and set animation 12 on each. Judging by the arguments, the pool probably applies gravity and lets the trails end. draw() shows the pool, then sprite 53 frame 15 for a win or 16 otherwise at 120, 320, and under it the round name with "Level" and levels[round] + 1. One hit box from -1, -1 sized 242 by 402 catches a tap anywhere, and the tap handler sends screen 11 back to 1.

A test should check four things. A win from a round screen raises that round's level by one, and a loss leaves it alone. A level of 99 stays at 99. Zeroing a level and calling start again brings back the saved value and lands on the menu. A tap on the result screen returns to screen 1. For the fireworks, a few steps after a win should leave non-white pixels above the sign, and after enough further steps that area should be clean again, which shows the particles actually expire.